The entity classes that model entries in the device's remote album, and their directory-listing wrapper, carry the name "FendeTro". The name is unclear and says nothing about what they represent: files and directories on a remote device's SD card album. The classes should be renamed so their names describe that purpose. Every place that uses them must follow: the album view model, the fragments and the repository. Behavior, JSON parsing and the UI must stay exactly as they are. The goal is to make the album code easier to read and maintain.

The album view model works throughout in terms of FendeTroEntry and FendeTroDirectoryListEntry. Both are imported from the businesscommon entry package. The LiveData holding the album directory, the allFiles ObservableArrayList and fendeTroList all use these types. So do the item-updated pair, the video list, and the parameters of the thumbnail, search, sort and download helpers. Gson parses search responses straight into FendeTroDirectoryListEntry::class.java in several places, and sortResponse builds a compareByDescending<FendeTroEntry> comparator. Local variables such as the fendeTroEntry loop variable in dataByData, deleteFiles, isHasSelect1, seleteNum and the save-to-local path carry the same opaque name.

The trouble is only naming. "FendeTro" tells a reader nothing. What these objects actually are is remote album entries (pictures, videos, directories and the synthetic date separators) plus the directory list response that wraps them. I want the entity types to become RemoteAlbumEntry and RemoteAlbumDirectoryListEntry. The local variables that held one entry get renamed to remoteAlbumEntry, so the code reads consistently.

I am limiting the scope on purpose. The view model class itself, fendeTroList, fendeTroListObserver, getFendeTroList, getFendeTroThumbnail, the setFilePath parameter and the fragment and repository class names all keep "FendeTro" for now. Renaming them would touch navigation, layouts, data binding and the repository interface, and would make this change much larger and harder to review. Renaming the data types first is the step that carries the most meaning. Typealiases for the old names would be a possible bridge, but they would leave two names for one thing, so I will do a straight rename.

The main thing to watch is serialization. Gson maps JSON fields by property name, not by class name, so renaming the classes does not change parsing as long as the fields and any @SerializedName annotations stay as they are. I still need to check whether any code refers to the class names by string: proguard/R8 keep rules, reflection, or Parcelable/Serializable data passed through navigation arguments or saved state. A keep rule that names the old class would quietly break release builds. The entries are created directly in a few places, for example the date separator in dataByData and the entry built in the horizontal fragment's onFileReady, and these just switch constructor names.

Other code has to follow. The manager fragment's select-all loop and drag-select anchor logic, and its applyChanged signature, move to the new type. So does the repository implementation's savePicture, downloadVideos, saveRemoteRecordFile, savePictureEntry, updateGallery and saveDatEntry. The FendeTroRepository interface that these override probably needs the same change. The horizontal fragment's albumEntries list and its list observer change too. Any adapters, binding adapters or layout XML variables typed on the old class need a search as well.

No behavior changes, so a test should pin down what stays the same. Parsing a sample search response into RemoteAlbumDirectoryListEntry should give the same matchResults and responseStatus as before. sortResponse should still order by fileDate, then by fileTime descending, with video and dir entries placed after others at equal times. dataByData should still put directory entries first and insert one date item before each new day. A release build with minification should also be checked, to catch any stale keep rules.